In the HTTP client setup, the socket factory variable is declared with a fully qualified class name while the sibling SSL types use plain imported names. This reads as clutter in an ongoing naming and readability tidy-up. The declaration should match its neighbours, with behaviour unchanged.

Right now the static setup in HttpUtils already imports SSLContext, TrustManager, TrustManagerFactory and X509TrustManager. The one local holding the result of sslContext.getSocketFactory() is the odd one out because it spells the type as javax.net.ssl.SSLSocketFactory inline. There is no functional problem. The inline name just breaks the pattern of the surrounding lines, and it fits the same cleanup that renames vague locals like integer, aLong and isservice elsewhere.

The fix is to import javax.net.ssl.SSLSocketFactory alongside the other javax.net.ssl imports and declare the local with the short name. I prefer this over keeping the qualified form because nothing in the file should need it. Before relying on that, I need to check that no other SSLSocketFactory is imported in this file, since a clash would be the only reason the qualified name was needed. The type is the same, so the OkHttpClient builder that uses this factory is unaffected. No test is needed beyond a clean compile.